The click listener in the solar calculator no longer builds. `CalcBaseActivity` is now under the `base` package instead of `app.base`, and the long-click handler class for the notes label has been renamed. The listener must compile and wire up the individual notes label as before.

Right now this listener imports `CalcBaseActivity` from `app.base` and, on each successful run, sets a `NotesLongClickListener(1, this)` as the long-click handler on `mCalc.individualNotesLabel`. Both references are stale after the package move and the rename in other files, so the class fails to compile. The fix is to point the import at `base.CalcBaseActivity` and build an `IndexedLongClickListener` with the same index 1 and the same `this` delegate. The short-click wiring through `DelegatingClickListener(8, this)` does not change.

I keep the constructor arguments exactly as they are, so behaviour is meant to be identical. I should still check that the renamed class takes the same (int, listener) signature and handles index 1 the same way. Other users of the old package or class name probably need the same update. A build, plus a check that a long press on the notes label still reaches the handler for index 1, would confirm it.